The personal info settings screen has two problems. Saving does not reliably stop the user when a required field (birthday, sex, height, weight, activity level) still shows the "required" placeholder, so incomplete profiles can be saved without the toast asking for the missing value. Also, the user's stored breastfeeding status is not loaded into the screen with the other profile fields, so editing and saving other settings may overwrite it. Both should behave correctly.

In the save path, each required-field check compares `binding.tvMenuDescN.getText()` to `getString(R.string.settings_required)` with `==`. That compares object identity between a CharSequence from the TextView and a String just fetched from resources. The TextView usually holds its own copy, so the check is probably almost always false even when the placeholder is showing, and the "please enter…" toasts never fire. I'll switch each check to `error.contentEquals(...)`. It compares content and works for any CharSequence including spans. I prefer it to `getText().toString().equals(error)` because that form adds a conversion. All five checks get the same fix.

When the user loads, the fragment copies the stored gender and pregnancy due date into `selectedSex` and `selectedDueDate`, but never sets `isBreastFeeding`. It probably keeps its default, and saving may write false back even for a user who is breastfeeding. I'll set it from `user.isBreastfeeding()` next to the other two. I still need to check how `isBreastFeeding` is used when saving and by the sex and pregnancy dialogs.

Tests should confirm that save is blocked and the matching toast appears when any field shows the placeholder, that a filled form saves, and that a user with breastfeeding set keeps that value after saving unrelated edits.